The base fragment class, ViewModelLayoutFragment, now exposes the layout resource id, the screen name and the view-ready check as methods rather than Kotlin properties. The exam list fragment still overrides and reads them as properties, so it no longer matches the base class. It should be brought in line without changing which layout it inflates, what screen name it reports or when it reacts to clicks and visibility.

Right now ExamsListFragment overrides `layoutResId` and `screenName` as `val`s with getters. It also reads `isViewReady` as a property in two places: the click filter on `layout_pp` and the `setUserVisibleHint` check that fires the "test_series" view event. Since the base class now declares `getLayoutResId()`, `getScreenName()` and `isViewReady()` as functions, property overrides and property reads no longer line up with it. I'll switch them to function overrides and calls, returning `R.layout.fragment_exams_list` and "exams_home_screen" as before. I could try to keep property syntax with JVM-name tricks, but matching the base directly is simpler. The sibling fragments (ExamsHomeFragment, GoalBaseFragment, QuestionsOverviewFragment, ChapterReviseFragment, LeaderboardFragment) get the same edit for whichever of these members they override or read.

`trackingName` stays a property override. I still need to confirm the base class keeps it that way. Behaviour should not change: clicks on `layout_pp` are dropped until the view is ready, and the view event fires only when the view is ready and the page is visible to the user. A test should check the inflated layout, the reported screen name and both readiness guards.